The lesson click listener wraps the lesson it sends to the live video screen in a needless Serializable cast and keeps an import that exists only for that cast. This cleanup should leave behavior unchanged and read consistently with the other lesson listeners.

LessonOpenClickListener takes the 1-based position and reads activity.pageLessons.get(position - 1). It casts the result to Serializable, then puts it into a Bundle under "Lesson" and starts SimpleOnliveVideoActivity. The cast is the only use of the java.io.Serializable import. If Lesson already implements Serializable, the cast is redundant, so I can drop it and the import. I should confirm Lesson's declaration first, because without it putSerializable would no longer compile. It would not silently change behavior. The sibling listeners, LessonTimedClickListener and LiveClickListener, have the same cast and import, so I am cleaning them in the same pass. Nearby there are also a boxed Integer.valueOf around parseInt and a raw ColorDrawable(0), which I am tidying as well.

The cleanup leaves behavior unchanged. The 1-based index stays as it is, and position 0 would still throw IndexOutOfBoundsException, which is a separate issue. A test should check two things: clicking position 1 starts the video screen, and the Bundle's "Lesson" extra equals pageLessons index 0.